When a payment request fails with no network response or no body, as on a timeout or a lost connection, the caller never hears back. Only a crash report runs. The caller should get an ERROR result with the standard server error message, so the screen can stop waiting and tell the user.

Right now onErrorResponse in PaymentRequestLoader only does work when error.networkResponse and its data are both non-null. It maps the status code and calls the callback from that branch. When either is null, the if falls through and nothing reaches this.callback. The comment there says so outright: the listener gets no result and only the crash report runs. The UI that started the request is probably left spinning on exactly the failures users hit most.

The fix is an else on that null check that calls this.callback.onResult("ERROR", AppConstants.msgServerError). I reuse the existing ERROR code and message rather than adding a separate timeout status, so callers need no new handling. The status-code branch stays as it is.

StatusLoader, BankListLoader, the history and profile loaders and the login request share this shape, so they get the same else branch. I also need to update the comment so it matches the new behaviour.

A test should build a VolleyError with a null networkResponse, and one with a response but null data. It should assert that the callback receives exactly one ERROR result with msgServerError.